In the gallery's default grid layout, the local names used to size thumbnails are misleading. The divisor is called `thumbSize` but is really a count of thumbnails per screen side. The computed limit is called `maxHeight` but is really a maximum tile width and size. Readers misread the column math, so the names should say what the values mean, with no change in behaviour.

The grid setup takes the WindowManager's default display and divides both width and height by a constant 3 stored in `thumbSize`. It keeps the smaller result as `maxHeight`. It then sets `columnCount` to width divided by that value and adds one when integer division truncated a fraction, so tiles come out no wider than the limit. Neither name fits. The 3 is how many thumbnails span the shorter side, not a size. The limit is used against width to cap tile width, not height. The comments already lean on the wrong name ("no wider than maxHeight").

I'll rename them to `thumbnailsPerSide` and `maxThumbnailSize` and update the comment that references the old name. I won't restructure the rounding, for example into a ceiling call, so the arithmetic stays identical. Both names are locals, so nothing outside this block should need touching, though I'll search the file to be sure. A test would pin down that the 1000x1920 example still yields 4 columns and 250 px tiles.